When SDK initialisation fails (no network, a server-list error, or a game-info error), the loading state stays set. Later attempts to initialise are then stuck or blocked until the app restarts. Every failure path should clear the loading state so a retry works. Closing the progress dialog should also always release it, even if dismiss throws.

The `Loading` flag is probably set when initialisation starts and cleared only once the whole chain succeeds. I see three failure branches that return without touching it. The first is the no-network branch, which only shows the "没有连接网络" toast. The second is the server response handler when `response.result < 0`, along with its later `else` path where no URL message is sent to `hUrl`. The third is the game-info handler's `else`, which shows a toast and returns false. In each of these the flag stays true, so a retry is probably ignored. The simplest fix is to reset `Loading=false` right at each failure point. A single central cleanup would not work well, because success continues asynchronously through the handlers.

Separately, the dialog-closing method sets `progressDialog = null` inside the try block. If `dismiss()` throws, the reference is kept. I'll move the null assignment after the try/catch. I still need to check whether other callers or files set `Loading`. Tests should confirm that after each failure case `Loading` is false and a second init call issues the request again.